On the commission withdrawal screen, when a voice clip is set but its download fails, the voice icon never comes back. Separately, the withdrawal cooldown countdown seems to keep running after the screen is closed, so it can still change the stored commission request time. The icon should return after a failed download so the user can try again. Leaving the screen should stop the countdown and leave the saved request time alone.

The commission withdrawal screen loads `withdraw_info`. When `voice_url_com` is set, tapping the voice icon probably hides it, shows a progress spinner, and starts a DownloadManager download that a background poll watches. If the download ends in failure, nothing seems to bring the icon back. The cooldown works in a similar way. When `time_withdraw_com_request` is recent, `btnRemainTime` shows a ticking countdown. That tick is probably posted on the main looper and is never cancelled in the activity's teardown. So once the cooldown would have ended, the callback still runs and probably resets the stored request time, even though nobody is looking at the screen.

The fix belongs in the activity, which is the same pattern being fixed on the other withdrawal, commission and refer screens. I would rather drive these screens from the UI, using the shared `ServerTestBase` helpers, than make the timer or polling code reachable from tests. One edge case is a download that is removed while it is being polled. It has no status left to read, and it still has to restore the icon.

The first test puts a voice URL in `withdraw_info` and runs the shared `voiceDownloadFails` check against the loaded screen. The second saves a request time from `cooldownEndingSoon()` and builds the activity with a controller. It waits until `btnRemainTime` is visible, then pauses, stops and destroys the activity. After that it idles the main looper for ten seconds and asserts that `time_withdraw_com_request` still equals the value it saved.